Every call site that builds a Retrofit service from `APIClient.getClientV3()` wraps the result of `create(APIInterface.class)` in an explicit `(APIInterface)` cast. The cast is redundant, adds parentheses and clutters the calls. The IDE and lint flag it as unnecessary. This is true in this downloads fragment and in the contact, profile, privacy policy, FAQ, family, claims, networks and policy screens. The calls should read as plain `APIClient.getClientV3().create(APIInterface.class).someMethod(...)`. No request, body or callback behaviour should change.

In this fragment, each request method builds a `ControllerBody` and obtains a `Call` through `((APIInterface) APIClient.getClientV3().create(APIInterface.class))`. The network-file, TOB, downloads, family-cards and reimbursement-form methods then call the endpoint on it and enqueue a callback. Retrofit's `create` is generic and takes a `Class<T>`. If `getClientV3()` returns a `Retrofit` instance, the return type is already `APIInterface`, and the cast is a no-op that only adds noise. I should confirm that `getClientV3()` is declared to return `Retrofit` and not a raw or `Object` type. If it were declared loosely, dropping the cast would break compilation, so that declaration needs a look before I touch every call site.

I am removing the cast in place rather than pulling a shared `APIInterface` field or helper into `BaseFragment`. A new field would change when the service is created and would touch lifecycle code. This change should do nothing beyond dropping redundant syntax. Where other fragments already assign to a local `APIInterface` variable, as in `PrivacyPolicyFragment`, `FAQFragment`, `MyFamilyFragment`, `ClaimLandingFragment`, `NetworksFragment` and `MyPolicyFragment`, I keep the variable and only strip the cast. Where the call chains directly into `enqueue`, as in `ContactUsFragment`, I keep the chain. The generated call types such as `Call<BaseResponse<FormAndFilesResponse>>` and `Call<BaseResponse<ArrayList<FormAndFilesResponse>>>` stay the same. So do the request bodies, including the `LANGUAGEID` and the contract fields set before the call.

The same pattern appears in several other fragments and in the profile screen's OTP, email, password and mobile update methods. I change all of them together so the codebase is consistent. I should also search the rest of the project for any remaining `(APIInterface) APIClient` occurrences, in case further screens use it. Raw types, such as the `Call<BaseResponse>` declarations in the update methods, are left as they are. That is a separate cleanup.

There is no behavioural edge case here. The bytecode-level type is the same, and removing a redundant cast cannot alter runtime dispatch. The real check is that the project compiles with the casts gone, which confirms the generic return type is what I expect. A unit test has little to pin down. The most a test could usefully assert is that `APIClient.getClientV3().create(APIInterface.class)` returns a non-null `APIInterface` proxy. Beyond that, a quick manual pass through the downloads screen and one of the profile update flows should show the requests still go out and the callbacks still fire.